The toString of VideoSeasonEpisodesNavArgs formats utmSource through an unclear helper, A_2.Y, that is imported from a media-router package, and it formats the season id with ContentId.format. The season page is now being built, so its nav args should print through the app's own describe helpers for content ids and UTM sources.

Today toString writes the args in a fixed order: seasonId, showSeasonsDropdown, utmSource, campaignName. When seasonId or utmSource is null, it prints the word "null". A non-null seasonId goes through ContentId.format. A non-null utmSource goes through A_2.Y, which is imported from androidx.mediarouter.app. Nothing says what Y does, and a media-router import in a podcast nav-args class looks out of place. The new season screen and its view model read these args, so their printed form should use helpers whose meaning is plain. I'll switch the import to app.tracking.UtmSource, call UtmSource.describe for utmSource, and call ContentId.describe for seasonId.

The null handling stays as it is, and so do the field order, the labels and the raw printing of showSeasonsDropdown and campaignName. I still need to check that ContentId.describe and UtmSource.describe exist and accept these argument types. The comment also needs updating to name the new helpers. A test should pin down the full output string for three cases: both values null, both present, and a mix of the two.